The live channel list needs its rows to show the country flag, channel number, name, a favourite mark, which channel was last watched, and the programme on now. OK should play the channel and a long press should toggle the favourite. The row content that builds these rows has no button it can call to draw them.

ChannelRowContent is being moved onto the real Compose types: LazyItemScope, Composer, and plain Function2/Function1 callbacks. Its rows reach a channel button through ButtonComposables, which today only forwards to things like PlayerScreenThemeKt.TvButton and has no channel entry point. So I am adding a static ChannelButton pass-through that calls ChannelButtonKt.ChannelButton. It hands over every argument in the same order, including composer, changed, changed1 and defaults. Keeping the call inside ButtonComposables matches how TvButton is routed, so the row code reaches the button the same way.

The parameters whose meaning is unclear stay as Object, boolean or int. They are passed straight through untouched, and the Kotlin side gives them defaults. ChannelButton itself is a new composable, and LiveScreen's list now builds ChannelRowContent in place of ChannelListRow. A test should check that title, subtitle, number, flag, favorite and active show up, and that onClick and onLongClick each fire.